Two problems in the chat screen. Messages that arrive for another channel while a conversation is open are saved with the open chat's peer name, peer portrait and my own image, so those other conversations later show the wrong sender details. Separately, when a video fails to compress, its message stays queued, and the next successful compression gets matched to that failed message instead of its own. Other-channel messages should be stored with their original sender details, and a failed compression should not shift the matching.

In the incoming-message handler, a message whose channel_id differs from channelId is not shown. Before the saveMessage(message, false) call, though, it is overwritten with intentData.getOtherName(), getOtherImg() and getMeImg(). Those values belong to the conversation on screen, not to the channel the message came from. The stored row therefore carries the wrong identity. The fix is to drop those three setters and store the message exactly as received. The other branch, which calls saveMessage(..., true), is left alone. I also reword the comment above the branch so it no longer describes the overwrite.

In transcodeVideo, each message goes into pendingVideos before the ffmpeg command starts. Every onFinish takes the oldest queued entry, whichever command actually finished. onError is empty, so a failed compression leaves its entry at the head of the queue, and the next successful finish is attributed to it. I capture the message in a final local, videoMessage, because the onError parameter is also named message and shadows it. In onError I remove that exact object from the queue. Removing by reference is better than polling the head, because the failed item may not be the oldest one. I update the doc comment to match. Cancel still leaves its entry queued; that mismatch needs a separate look.

Tests should check two things. A message for a different channel must be saved with its own from_name and from_portrait, untouched by intent data. With two queued videos where the first errors, the later onFinish must resolve to the second message.